The exit-time event banner dialog is hard to read and maintain. Its debug logging and its rounded-corner image setup go through short, unclear names, so anyone reading it has to guess which logger and which Glide types are in play. The sibling banner dialog, the list dialog and the shared image target have the same problem. I want this dialog to use the ordinary, readable logging and Glide APIs directly. Behaviour must not change: the same messages are logged, and the banner image still gets a 12 dp rounded top edge.

Today the exit dialog logs through calls like `M5.f_2.d("btClose")`, `M5.f_2.d("landingStr = $landingStr")` and the display-size messages. It builds its image options as `k8.f_2(pixelFromDP(context!!, 12), 0, k8.e_2.TOP)`, wrapped by `p1.o_2(...)` and passed to `I1.i_2.bitmapTransform(...)` before `GlideApp.with(this)` loads `popupBannerItem.image`. I'm not sure what these names mean. The call shapes strongly suggest a Timber-style `d` logger, a rounded-corners transformation with a TOP corner type, a multi-transformation wrapper, and Glide's static `RequestOptions.bitmapTransform`. That reading is an inference, so I'll confirm it against the dependencies before relying on it.

The fix is to import `timber.log.Timber`, `RequestOptions`, `MultiTransformation` and wasabeef's `RoundedCornersTransformation`, and call them by name. The transformation keeps the same arguments: the 12 dp radius, margin 0, and `CornerType.TOP`. Each log call keeps its exact message text. One option would be local typealiases that keep the short names. That would leave the code just as opaque, so I'm calling the real types directly.

Nothing else in the dialog should move. The close branch still only dismisses and calls no listener. The link branch still strips the `#`, posts `PushData` with 0 and not `link_idx`, and records no click. The back key still finishes the activity. The `MultiTransformation` wrapper holds only one transformation, which is a little redundant. I'll keep it anyway so the output matches the current pipeline and the other dialogs.

The same substitutions belong in the sibling files. PopupBannerDialog needs the identical logging and transformation edits. ListDialogFragment builds a zero-radius `RoundedCornersTransformation(0, 0)`. ImageViewTarget should extend `CustomTarget<Drawable>` and take a `Transition`, logging through Timber. The PartyMemberDialog binding points at the view-binding helpers and its `m`-prefixed fields, and it still needs a look at its remaining unclear `setText` helper. I'll also check that Timber is planted somewhere at startup; otherwise these debug messages go nowhere. A check should confirm three things: the exit dialog compiles, the banner renders at the computed width and height with only the top corners rounded at 12 dp, and tapping a `#` link still posts the expected landing page.